When a received note has more representative participants than groupLimitPerUser, it should be grouped under the sender's key. Today such notes are grouped by a truncated participant list instead, so notes from the same large conversation end up split or merged wrongly. Notes over the limit need to reliably fall back to sender-based grouping.

In the received branch, the code builds hmap with getHashMapParsingKey(myMail, key, value, groupLimitPerUser). Per the existing comment, this trims the map to groupLimitPerUser while keeping the sender first, unless the sender is myMail. The next check, groupLimitPerUser > 0 && hmap.size() > groupLimitPerUser, is meant to spot the overflow and call groupKeyInfo.setGroupEids(sendid). But if the map is already capped at the limit, its size can probably never exceed it, so the sender-key fallback never runs. The note then gets a group key made from a trimmed subset of participants.

I'll build the full map without the limit and leave the limit decision to the existing size check. I won't change the check or try to guess the overflow from the truncated map, because only the untrimmed size shows whether the limit was exceeded. I still need to confirm that a three-argument getHashMapParsingKey exists, or adapt it, and that it still leaves out myMail. The comment about the sender surviving trimming should now describe the untrimmed map.

Tests should cover these cases:
- A note with participants exactly at the limit keeps the combined participant key.
- A note with one more participant than the limit groups by sendid.
- A limit of 0 means no limit.
- The example in the comment still produces "|b|c|" and "|C|B|".